The video recorder spells out the render settings class by its full package path in several places when it syncs the recording frame rate to the camera's render limit. This makes that block hard to read. It should be tidied so the logic reads clearly, with behaviour left unchanged.

In VideoRecorder, the block that syncs the recording fps names app.render.RenderConfig.defaultLimit in full each time. It does so in the condition, in the log message and in the assignment to RecordConfig.fps. The logic is correct: when defaultLimit is not the 9999 sentinel and differs from RecordConfig.fps, it logs "update to hw cam fps (...)" and copies the limit over. The only problem is the noise. The file already imports its other app packages, such as DeviceInfo, Rotation and TexCoords, so the full name in this one spot stands out.

I'll add an import for app.render.RenderConfig next to the other app imports and use the short name in all three places. I'll keep the condition, the message text and the assignment exactly as they are. One thing to check first is that no other class named RenderConfig is already imported or declared in the file, since that would clash. This is behaviour-neutral, so no new test is needed. Existing behaviour around the 9999 sentinel should keep working, and a successful compile is the main check.